After the 模拟成绩 screen (Me → 模拟成绩) is recreated, for example on rotation, switching subject tabs no longer shows just one subject's mock exams. The screen should keep showing exactly one subject, the tapped one, after any recreation, as it does on a fresh start.

The existing test only clicks through the tabs of a freshly built MySimulateExamActivity and checks each one with assertShows. The recreate path is never exercised. My guess is that on recreation the FragmentManager restores the old subject fragments. The activity then adds a new set as well, and its hide/show switching only knows about the new ones. The restored fragments stay visible beside the chosen tab. The comment screen's tabs seem to have the same fault. I would rather have the activity reuse any fragments it finds restored, looked up by tag or position, than skip saving state. That keeps each fragment's own state and avoids duplicates.

The test should build the screen with Robolectric's ActivityController, check that tab 0 shows, and call recreate(). It should then click a different tab, TABS[1], and assert through assertShows that only that subject shows. Clicking a tab other than the default one is what exposes a leftover restored fragment.